The camera settings tests repeat the same "is this pixel not the frame's plain colour" check in two places. The watermark test also has its own hand-written loop that builds the bounding box of the marked pixels, even though the class already has a helper for this. The duplicated colour thresholds can drift apart, and the watermark test is longer and harder to read than it needs to be. Both tests should judge marked pixels the same way and share one way of finding their bounds, and each test should still assert exactly what it does now.

Two tests in CameraSettingsTest ask the same question of a decoded photo: where are the pixels that are not the test frame's colour? The frame colour is fixed at red 40, green 90, blue 160, and a pixel counts as marked when the summed absolute channel difference exceeds 60. The shape-marking test already passes that predicate as a lambda to the private bounds helper, which reads the pixels with getPixels and returns a RectF. The watermark test writes the same expression out again. It walks every pixel with getPixel and unions a one-pixel Rect into a Rect that starts inverted (photo.width, photo.height, 0, 0). It then wraps the result in RectF for the containment check.

I will pull the colour test into one private function, notFrame, next to bounds, with a short doc comment. Both call sites will pass ::notFrame, so the threshold and the reference colour live in one place. I prefer this to a shared lambda property because the function reference reads cleanly at the call site and matches the (Int) -> Boolean parameter of bounds.

In the watermark test, marked becomes a RectF, so the contains check takes it directly without the RectF conversion. The second assertion keeps using width(), height() and box.width() * scale, and those work the same on RectF, so it needs no change. One edge case needs checking: the old Rect union reports exclusive right and bottom edges (x + 1, y + 1). I need to confirm bounds uses the same convention, or the containment check against box.right * scale could shift by a pixel. Another is an empty result: the old inverted Rect stays inverted when no pixel matches. I should check what bounds returns in that case so the width-greater-than-height assertion still fails clearly. After the change the Rect import may be unused and could be dropped.

No new test is needed, since this only tidies the tests. What matters is that both tests still pass against the same photos with the same tolerances, and that the shape test's two-percent bound checks are untouched.